The polling helper in our ViewModel tests, `awaitLoaded`, lives in the `features.order` package. Yet tests well outside the order feature import it, such as the sticker, previous-orders and my-stickers tests. It is also used for any condition, not only loading. The helper should sit in a shared test location and have a name that says it waits for an arbitrary condition. Then new tests in any feature can find it and use it without confusion.

Right now every ViewModel test imports `awaitLoaded` from `hu.brarodor.android.loginetwebshop.features.order`. It is called with a predicate lambda, and many of those predicates have nothing to do with loading. In OrderProductsViewModelTest it waits for `showPriceChangePopupLiveData` and `showToastMessageEventLiveData` to become non-null, and elsewhere it waits for a cell count. The helper's package and name are misleading, and the profile and sticker tests pull it out of the order package. I'll move it to `hu.brarodor.android.loginetwebshop.features` and rename it to `awaitUntil`. That name reads correctly for any condition.

I'd rather not add an alias and leave the old function where it is. That keeps two names for one behaviour. A clean rename across every caller is small, and the compiler catches any call site I miss. The polling behaviour itself, including timeout and looper handling, should stay exactly as it is, so the only edits are the imports and call names in each test. The existing tests passing unchanged is the check that nothing about the wait semantics shifted.